In the subscription settings list, if I flip a category's switch and scroll away before the server answers, the confirmation lands on whatever category that recycled row now shows. A stranger's switch gets flipped, and the category I actually changed shows its old state when I scroll back. The confirmed choice should appear on its own category's switch.

Right now handleToggleTouch sends the opposite of the shown state through checkListener.onCheckedCategory. Its onUpdateSuccess callback then sets binding.switchCategorySubscribe directly. That binding belongs to a recycled view holder. By the time the answer arrives, the view may be bound to a different category, so the wrong row flips. Nothing updates the category's own model, so rebinding the right row later still shows the stale state. The confirmed value has to live in the data, not in the view that happened to be touched.

So on success I set category.acceptation to the new value and call notifyItemChanged with categories.indexOf(category). That rebinds whichever view currently shows that category, or none if it is off screen. I pass the category as the payload so the row can probably keep its own view rather than running a full change animation. I still need to check that the bind path reads acceptation for the switch. A failed update still leaves both the model and the switch as they were.

The test should make the list long enough to scroll, press a row's switch, and scroll to the end before the answer arrives. It should then assert that the old view shows another category and is unchecked. After scrolling back to the top, the original category's switch should be checked.